When a module has Go experiments set in its build target settings, the tool tags the SDK service reports for that module's target system should include the matching goexperiment tags. Otherwise code behind those build constraints resolves wrongly in the editor. Commands run for the module should also see those experiments in GOEXPERIMENT, merged with any that are already set.

The GoToolTagsService test already checks that loaded state is capped at 20 tool-tag entries and that the current key survives. Nothing checks how module experiments reach the tool tags. I want the test to set the module's build target settings through GoModuleSettings with experiments set to "fieldtrack", then poll until settings.targetSystem.toolTags contains "goexperiment.fieldtrack". I'm polling rather than asserting at once because the tags are probably recomputed asynchronously after the settings change. The test will need to import GoBuildTargetSettings.

On the execution side, GoExecutor builds the process environment from the extra environment and then from the user environment. When a module is present, I'll read its experiments and merge them into the GOEXPERIMENT value already in the environment. This happens before the user's variables are applied, so an explicit GOEXPERIMENT set by the user still wins. I still need to check that mergeGoExperiments handles an empty existing value and duplicate entries.